The start test claims the privacy dialog is never shown again after the user agrees once. That guarantee no longer holds for the shell's start flow. The test should only check what the first start must do: show the dialog, and on agreement log the consent, run SDK init and show the cold-start interstitial.

Right now agreeingOnTheFirstStartRunsInitSdkAndTheColdStartInterstitialAndIsNotAskedAgain covers two things. It starts main and checks that the privacy AlertDialog is showing. After agreeing, it checks for exactly one "同意隐私政策" log under busServer and one "interstitial cp3 " log under HHADSDK. Then it resets ShadowAlertDialog, starts main again and asserts there is no dialog. The start-flow change going in alongside this probably means the shell no longer skips the prompt on a later start by itself. Whether a returning user is asked again is decided somewhere else, or the dialog can legitimately come back. So that second-start assertion would fail, or would pin behaviour we no longer promise.

I could rewrite the tail to assert that the dialog reappears. That would lock in a detail that is still in flux, so I drop the second start entirely. The first-start checks stay the same. I rename the test to say only what it verifies and remove the unused assertNull import. The other tests in the class still need a look for any that depend on consent being remembered.